Several question and report fragments, most visibly the photo report screen, are full of throwaway local variables. Some only copy another reference, such as a second name for the camera bitmap or the decoded gallery bitmap. Others are assigned and then returned on the next line, as in the byte-array conversion and the answer builders. They add noise to code that is already hard to follow and make the image-resizing logic look more involved than it is. I want these fragments tidied so the code reads directly, with no change in behaviour: same resizing, same rotation, same JPEG output, same answers sent.

In the photo report fragment's camera branch, the thumbnail from the "data" extra is stored in `photo` and then copied straight into `myBitmap`. All the ratio arithmetic and both `createScaledBitmap` calls go through that second name. The branches pick the smaller of `ratioWidth` and `ratioHeigth` and scale both sides by it, so the result fits 600x800. In the gallery branch, `decodeFile` returns into `bm`, and the first line inside the try copies it into `myBitmap` before the EXIF orientation is read. The conversion to bytes ends by storing `os.toByteArray()` in `array` and returning it. `getAnswer` does the same with `answerRepresentation`. None of these extra names does anything.

The fix is to take the aliases out, not to restructure anything. In the camera branch I will use `photo` throughout. In the gallery branch I will name the decoded bitmap `myBitmap` where it is decoded, so the rotation code inside the try keeps its current name. The two return-a-temporary spots become direct returns. I could pull the ratio-and-scale logic out into a helper shared with the georeport photo fragment, which repeats it almost line for line. That would be a behaviour-sensitive refactor across two classes, though, and what I want here is a rename-level change that is easy to check by reading.

Since `myBitmap` now lives outside the try rather than inside it, I need to confirm that nothing after the try still refers to `bm`. I also need to check that no other `myBitmap` in that scope would clash. The same patterns show up in the georeport photo fragment and in the other question and answer fragments: the open, date, single- and multiple-option and georeport answer builders all assign the built representation and then return it. I will clean those up the same way. In the date picker the joined day/month/year string can go straight into `setText`. In the multiple-answer question the `image` temporary and the inflated-view temporary can go too. For the georeport gallery path, `resized` should start as the decoded bitmap, as before.

Edge cases do not move. A null intent or missing extras still throws at `data.getExtras()`, and a null result from `decodeFile` still reaches the rotation code exactly as it does now. Integer truncation of the scaled sizes is unchanged because the casts stay the same.

A test should pin the scaling results, using the worked examples already in the comments. A 300x400 thumbnail becomes 600x800, and a 1200x900 photo becomes 600x450. It should also check that the byte conversion still produces JPEG at quality 90. Finally, `getAnswer` should return the same answer ids and images as before for a given set of filled cells.